When the conversations list fragment's view is torn down and rebuilt (for example after a detach and re-attach), the list comes back empty or unwired instead of showing the stored conversations. The rebuilt view should show the same conversations as before, so users never land on a blank list.

The fragment probably binds its data only once, in a lifecycle step that runs when the fragment is created rather than each time its view is created. It may keep a reference to the first RecyclerView, or attach the adapter or Realm listener to it. After a detach and attach, the fragment instance survives but onCreateView inflates a new recycler, and nothing connects the data to it. I want all view wiring to happen along with view creation, and any view references or listeners to be released when the view is destroyed. Simply re-querying in onResume would miss this case and would leave a stale recycler.

The test should act on the real fragment. It takes the first fragment from the support fragment manager and detaches and re-attaches it with commitNow, so both transitions run synchronously. It then looks up the recycler from the fragment's new view, not the cached field, and asserts that the first row still reads "Carol", as it does before recreation.